The IM module opens the user's chat store and registers message item types, but it never makes its service reachable. Other parts of the app that ask the service manager for IMServiceProtocol, for example to get the conversation or contact list fragment, get nothing. Once the chat module has loaded, the IM service should be available to every other module. That is what lets chat, contacts and conversations appear outside the module.

Right now IMModule.onInit registers a DsItemFactory for each message class with DsRegistry: picture, share, unrecognized user messages and system messages. Its doc comment says it opens the signed-in user's IM store. Nothing in it registers the IMServiceProtocol implementation with ServiceManager, so a lookup through ServiceManager.getService(IMServiceProtocol::class.java) probably fails or returns nothing, and the module's features can't be reached from outside. The protocol lives in the shared business package, and IMService in com.tencent.privaza.im looks like the object that implements it. I'll register that object inside onInit with ServiceManager.getInstance().registerService. Doing it in the initializer matches how CoreApplication loads modules by name. The login module's session is registered before the other modules, so it is present when IMService later needs it. The service is only usable after onInit runs, which is acceptable because callers come in after initialization. I also need to confirm IMService is a Kotlin object so it can be passed as a value. The doc comment needs updating to say the module registers the service.

The test should register a stub SessionServiceProtocol for user 10001 and run IMModule.onInit via reflection. It then fetches IMServiceProtocol from ServiceManager, calls getConversationFragment(false) and hosts the fragment in an activity. The friends header should show the online count "1/1", and clicking it should expand the section to show the friends.